The current-workout launcher tests miss three things a member actually sees. In the exercise catalogue, the Recent tab starts out empty on a fresh device, and nothing checks that it fetches and stores the member's recent exercises. On the rating screen, Confirm is still offered after an offline-closed session has already been uploaded, and nothing checks that pressing it does not file the workout a second time. For a strap workout, the test expects the heart rate to arrive as a separate heart-rate workout. It should instead expect the heart rate on the workout's own result, which opens from the Results day list and shows its heart-rate chart.

In currentWorkoutFromTheLauncher, the flow goes from Home to the session and then to AddExerciseActivity. It then switches straight to the body-part tab. The Recent tab opens first, and on a fresh device it has nothing stored, so it should request a sync. I want to pin that down right after the activity is set up. I'll wait until ShadowContentResolver's status for the cloud-sync authority carries "sync_recent_physical_activities" in its extras. Then I'll run WorkoutSyncAdapter.syncRecentActivities myself, as the sync framework would. Finally I'll read WorkoutLocalStorage's recent physical activities and expect the seeded treadmill race, "Treadmill run", at the top. Driving the adapter by hand keeps the test in step with how the other tests here run syncs, rather than relying on a background scheduler.

aSessionClosedWhileTheServerIsAwayGoesUpWithTheNextSync currently stops once the resumed sync has left exactly one performed session on the backend. The rating screen is still on screen then, and its Confirm button is still visible. A member can reasonably rate and confirm at this point. If Confirm re-sends the close or starts a new session, the member's history doubles. So I'll check that btnConfirm is visible, click rate_4 and then Confirm, and wait for the follow-up sync that carries "sync_suggest_me_a_workout". I wait on that because it is the observable end of the confirm path. After it, the backend must still report one performed session. Checking the count only after that sync has been requested avoids passing just because nothing had run yet.

The heart-rate test currently asserts that the filed day item has itemType "HRWorkout". It then reads ResultsViewModel.getRecentActivities until an Activity2 of type HRWorkout with the session's idCr appears. The expectation I now want is that the server attaches the strap's readings to the workout's own result. The filed item should therefore have itemType "Workout", while still carrying MaxHr and the 160 reading. Reading the view model only proves the data layer has the item. It says nothing about whether a member can reach the chart.

So the last step becomes a UI walk. I'll host DailyActivitiesFragment.newInstance(0, day, day), with day set to the current time, in a plain FragmentActivity and commit it now. I'll wait until the RecyclerView with id content shows a row containing the filed item's name, then click the matching child. After that, I'll build the started ResultsDetailWorkoutActivity from nextStarted and wait for hr_workout_chart to become visible. Matching by the name the server filed, not a hard-coded label, keeps the test tied to the backend's data. Clicking every matching child is fine, because only one row should carry that name. The waitFor around the rows covers the fragment loading asynchronously after the sync.

Other pieces follow from this. The viewWithText helper needs a look, and I need to add it if the class lacks it. The ResultsViewModel, Activity2, ResourceStatus, List and ArrayList imports probably become unused. RecyclerView, View, Activity, Account, AccountUtils, WorkoutLocalStorage and ShadowContentResolver need to be imported if they aren't already. Each test's javadoc should describe the new outcome, so the Recent tab sync, the harmless late Confirm and the chart opened from the day list are stated where a reader looks first.

What the tests should pin down, then, is this. The Recent tab's empty state triggers the recent-activities sync, and that sync stores the race exercise. A late Confirm leaves one performed session. The heart rate lives on the Workout item and is reachable, chart included, from the day list row.